AirPurifierDevice's toString does not show each trait's value. Every nested entry repeats the whole googleTraits or standardTraits group string, followed by literal text such as ".extendedFanControl". This makes log and debug output long and misleading. Each entry should print only that trait's own value.

In AirPurifierDevice.toString, entries like "(extendedFanControl=${googleTraits}.extendedFanControl" interpolate only the group. The property access sits outside the braces, so Kotlin renders the group's toString and then appends ".extendedFanControl" as plain text. The same happens for extendedAirQuality and filterMonitoring, and for identify, fanControl, hepaFilterMonitoring and activatedCarbonFilterMonitoring under standardTraits. The fix is to move each property access inside the braces, for example ${googleTraits.extendedFanControl}. I keep the surrounding structure, labels, commas and trailing ",)" exactly as they are, so only the values change. The group itself is still printed once after "googleTraits=" and "standardTraits=", which I leave alone.

The same slip appears in other device classes: GoogleFilterDevice, MicrowaveOvenDevice, GoogleWeatherStationDevice, GoogleDoorDevice, GoogleRobotDevice and GoogleChargerDevice. They get the same correction, and any comments there that describe the old behaviour should be dropped. The traits may be nullable, in which case the string shows "null", and that is fine. A test should build a device with known traits and assert that each "name=" entry contains that trait's string, and that the ".name" literal no longer follows the group text.